When the network is down, the appeal screen fails without saying so. Loading the appeal questions or sending an answer just closes the progress dialog, and the user is left with a blank or unchanged screen and no explanation. Each failed load or send should show the usual "no network" message, as other screens are expected to.

In EditAppealActivity there are four background requests: two paths load the appeal and two send an answer, probably one of each per appeal type. Each catch block for Exception only dismisses the dialog and reports through CommonTools.sendException. Nothing reaches the user. The activity already has a toastHandler, so in each catch I'll post a message with what 258 carries there and getString(R.string.not_network) as its object. I do this instead of calling Toast directly because these blocks run off the UI thread. I'm not reusing answerHandler with an error code, because I'd need to check how it reads its Bundle. I still need to confirm that toastHandler really treats 258 as "show this string". CardActivateActivity and EvaluateActivity need the same fix, through their own handlers with 257 and a "desc" extra.

The test should open the appeal for both type 0 and type 1 with the backend stopped. It should check that exactly one new toast showing not_network appears after the load. Then it types an answer, clicks send, and checks for exactly one more. Counting toasts keeps a duplicate message from passing as correct. The evaluation check should be tightened the same way, and the card-activation check should check the latest toast's text.